The binding classes get their layout resource IDs from helper holders named LayoutIds, which sit in packages like app and o5. These can drift from the IDs the resource compiler generates. Each binding should inflate its layout by the app's real generated resource ID, so the inflated layout always matches its resource.

Right now ColloutFragmentBinding's inflate path passes LayoutIds.collout_fragment_view from app.LayoutIds to ViewDataBinding.inflateInternal. Its siblings do the same, and some import an o5.LayoutIds instead. So there are at least two separate ID holders, and nothing ties either of them to the R class the build generates. If a value goes stale, inflateInternal inflates the wrong layout or fails. I could keep the holders and sync them, but that keeps the fragile duplication. The better route is to import the app's own R from edit.collage.photoeditor.collagemaker.storycreator and use R.layout.collout_fragment_view directly.

The null parent, attachToRoot false and component arguments stay exactly as they are. The same swap applies to every binding that uses either LayoutIds holder. After that I need to check whether anything else still refers to those holders before deleting them. A test should inflate each binding and assert the root view is the expected type with its child views bound.